The album tracks screen ignores the list size and text size settings that the other browser screens are gaining. When a user picks larger list text, a different row height or grid cell width, or three-line titles, the track list stays at the layout's built-in sizes. The screen also has no way to show the album art behind the list at full strength (it is always dimmed to 40%), and no way to turn off "play all from here" on track rows. Users want the album tracks screen to respect these choices so it matches the album, genre, playlist and search screens.

Today the track adapter inside the album tracks activity only tracks the highlighted track, checked mode and whether the swipe menu is on. It has nothing to record a row height or grid cell width, a three-line title preference, or text sizes from the "layout_textsize" setting. So a layout or text size broadcast has nowhere to land on this screen. The activity likewise has no state for the undimmed background or for hiding "play all from here".

The album, genre, search and playlist adapters are each getting a small block of fields: an item size where 0 keeps the layout's own, a multi-line title flag, and list text sizes in pixels where 0 keeps the layout's own. Each gets two setters that return early when nothing has changed and otherwise call notifyDataSetChanged. I'll give AlbumTrackAdapter the same shape: artworkWidth and multiLineTitle with setItemWidth, and baseTextSize, listTextSize, numberTextSize and durationTextSize with setTextSize. The text sizes come from the shared listTextSizes(context, textSize), taking the four entries in order. I'll keep the unused layoutStyle parameter so the call matches the other adapters. I'm copying the shared pattern on purpose rather than inventing a separate scheme for this screen, so every browser can be driven the same way.

The early return in setTextSize only compares the first size. That is fine if all four sizes come from the same setting and change together, which is probably what listTextSizes guarantees. I'll still check that before relying on it. Setting 0 should map to zeros so the layout's sizes win, and that needs a look in listTextSizes too. On the activity I add noBackgroundDim, defaulting to false so the 40% dim stays, and playAllFromHereEnabled, defaulting to true so current menus and swipe buttons are unchanged until a setting flips them.

In getView, two shared helpers are called under different names in the other classes, so I switch to those. The divider check becomes isNearEnd(discIndex, albumTrackCount) and the icon treatment becomes applyGrayscale, in both the track-row branch and the later list branch. I need to confirm those helpers keep the old behaviour. The divider must still hide only under the last row of a disc or album, and the icon treatment must look the same. The fields are only stored for now. The row binding, the background dimming and the menu and swipe code still need wiring to read them, along with the broadcast handler that calls the setters.

Tests should check the following. setItemWidth and setTextSize do not notify when given their current values, and do notify on any real change, including a change to only the multi-line flag. The four text sizes line up with listTextSizes' order. The defaults leave the screen looking as it does today. The last row of each disc still has no divider.